The home-feed adapter (NortaFenAdapter) imports the ad types under other names. Advertisement is imported as HubEntry, AdPosition as HubPosition and AdLocation as HubSection. A reader sees "HubSection.HOME" or "HubEntry.Banner" and assumes these belong to the hub feature rather than to advertising. Other screens alias the same ad types under yet more names, so one concept goes by several. I want this file to refer to the ad types by their real names, with no change in behaviour. Banner counting, banner lookup and item insertion should stay exactly as they are.

Right now the adapter pulls in app.ads.Advertisement, AdPosition and AdLocation under the aliases HubEntry, HubPosition and HubSection. Every ad-related line in the adapter goes through those aliases. That includes the two bannerCount calls that set topIndex and slotCount, the find calls for the HOME TOP and HOME INLINE slots cast to the Banner subtype, and the later INLINE lookup further down. The code behaves correctly. The aliases simply lie about where the types come from: "Hub" suggests HubData or the hub views imported right next to them, which are unrelated. The alias names also collide in meaning with the real hub imports, so anyone grepping for AdLocation usages finds only the import line in this file and misses every use.

The fix is to import the three types under their own names and rewrite each reference. HubSection becomes AdLocation, HubPosition becomes AdPosition, and HubEntry.Banner becomes Advertisement.Banner. I considered renaming the aliases to something clearer instead. That would still leave a second name for each type and keep the grep problem, so dropping the aliases is better. This is a purely textual rename with no logic touched. The topIndex arithmetic (+1), the inlineStart calculation and the order in which banners and headers are added all stay identical.

The main risk is a name clash once the aliases go. I need to check that nothing else in the file is already called Advertisement, AdPosition or AdLocation. The other aliases in this file, such as the RadioFragment alias on the view-holder factory import, are unrelated to ads, so I'm leaving them alone to keep this change focused. I also have to catch every reference. Any leftover HubSection or HubEntry will fail to compile, which is a useful safety net here. The same cleanup is worth doing in the other places that alias these ad types, such as the library fragment and the ad manager provider, so the codebase uses one name per type.

No new behaviour needs testing. A successful build is the real check. If there are existing adapter tests, they should still show the same item positions: the top banner first when present, then the publications block when publicationsAndRss is set, then the inline banner and the RSS header. topIndex and inlineStart should also come out unchanged for a given banner configuration.